In ResponseConverter, the local holding the parameterized envelope type is named type2, which says nothing about what it is. Readers of the converter factory have to work out that it means KamaitachiResponse wrapped around the requested type. Give it a descriptive name without changing behaviour.

The factory builds a OneParameterType of KamaitachiApi.KamaitachiResponse around the requested body type. It asks retrofit for the next converter for that envelope and returns an Unwrapper around it, so callers get only the body. The comment above already explains this, but the variable it refers to is called type2. That reads like a throwaway next to the incoming type parameter. I'll rename it to envelopeType, which matches the comment's wording, and update its single use in the nextResponseBodyConverter call.

This fits a wider pass of unclear-name cleanups in the app: a scratch log tag, a lambda parameter named sha256 that actually receives a ChartUI, `it` and `x` parameters, and a route object named id. It is purely a local rename. The converter's lookup and the unwrapping stay the same, so no test change is needed. Any existing converter tests should pass unchanged.